Tapping an entry in the tab bar's content menu does nothing. Neither the module nor the action behind the entry runs. Tapping a module entry should open that module, and tapping an action entry should trigger that action, as the menu suggests.

In menuClickDo, the code compares contentMenuType against the lowercase literals "modules" and "actions". Elsewhere the value is probably set with a capitalised form, "Modules" or "Actions", so neither branch matches and the click falls through silently. When it matches, the modules branch looks up get_filtered_biz_modules() by String.valueOf(menuClickPosition) and opens the result through Utils.openModule with "0". The actions branch calls actionButtonDidPressAtPosition.

The smallest fix is to compare against the capitalised spellings. equalsIgnoreCase would also work, but it hides which spelling is canonical. I still need to check where contentMenuType is assigned, to confirm it uses exactly "Modules" and "Actions" everywhere. If some path still writes the lowercase form, that path breaks after this fix. A test should set contentMenuType to each value, call menuClickDo, and check that the matching branch runs. It should also check that an unrecognised type does nothing.